The composable dispatch classes, such as DispatchLambda and its siblings, are written against unclear short type names: ou2 for the interface they implement, ku2 and lu2 for captured callbacks, sx0 for the composer, and e29.a for the value they return. A reader cannot tell what these types are or check that the casts in each case are correct. The classes should use the standard Kotlin function types, the Compose Composer and Kotlin's Unit, so the code can be read and type-checked normally. Behaviour must stay exactly the same.

DispatchLambda implements ou2, and its invoke takes two arguments, rawComposer and rawChanged. It switches on kind and casts first, second and third back to the types each case expects. The callbacks are cast to ku2 or lu2. The composer is cast to sx0. Every case ends by returning e29.a. The class comment already says it is a single implementation of the composable lambda interface, shared across many call sites, so ou2 is almost certainly the two-argument function type. It is hard to confirm that from the names, and the same names run through DispatchFunction2, ComposeSwitchLambda, ScrimSheetContent and probably more classes.

The fix is to name the real types. ou2 becomes Function2, since invoke takes a composer and a changed mask. ku2 becomes Function0, because it is used for onClick, onRetry and onMore callbacks that take no arguments. lu2 becomes Function1, for onSelect and onSongClick-style callbacks that get one value. sx0 becomes androidx.compose.runtime.Composer. The e29 local becomes Unit.INSTANCE. That accounts for all the imports the file needs. I could add small typed wrapper interfaces for each case instead, but that would change the runtime types the callers pass in and the types the callees expect. Using the standard types keeps every cast at the same spot and keeps the constructors' slot layout as it is. The same goes for the generic constructor and the fixed kind-9 constructor: only the parameter type of third changes, from ku2 to Function0.

The risk is a wrong mapping. If any ku2 slot really held something other than a zero-argument function, the new cast would throw ClassCastException where the old one passed. So before switching I need to check each mapping against the callee signatures: renderSongRow, ImmersiveBackground, renderLoadButton, SongRow, the Function1 parameters of SearchResultsList and renderArtistOverview, and DelayUtils.delayLayout taking a Function2 content. Those callees have to be declared with the same standard types, or the call sites stop compiling. That is why the sibling dispatch classes and the composables they call change along with this file. A few names stay as they are because their meaning is still unclear: ru2 in case 16, eo7, cj2, eh2. I leave those alone rather than guess.

The flag handling must not change at all. Most cases pass withChangedFlags(flags | 1). Case 3 ORs bit 0 after the withChangedFlags call, and case 10 keeps its own bit-0-only mask. The intValue() and getClass() calls on rawChanged stay exactly where they are too. The comments describing these differences stay true only if I touch type names and nothing else in those expressions.

Some edge cases are unchanged: the generic constructor still trusts the caller's kind, case 22 still requires an Object[] in second, and cases 11, 14 and 18 still pass an untyped slot through. None of that depends on the rename.

A test should construct DispatchLambda through the kind-9 constructor with a Function0 and invoke it with a Composer and an Integer. It should check that the result is Unit.INSTANCE and that the callback reaches ImmersiveBackground. A case using Function1 slots, like 24 or 26, should round-trip the same way. Another test should confirm that a mismatched kind still raises ClassCastException, so the rename has not loosened any cast. I should also check that the project compiles with the callee signatures updated.